Tapping an item in the market list still relies on the old name and id accessors of the goods entity. Items should be clickable when they have a goods id and a title. The click event should log the goods id and title, as other goods screens now do.

Today the click handler checks that the item is not null and that neither getGoodsId() nor getName() is empty. It then opens the goods detail by goods id and tracks ACTION_CLICK_GAME_DETAIL_TRADE_ITEM with getId() and getName(). Other screens are moving to getTitle() and getGoodsId() on their goods and market models: the role purchase tracking does both, and the home sale role view moves to getGoodsId(). So this screen should gate on, and report, the same fields. I'd rather switch the call sites than keep getName() or getId() alive as aliases, because that would leave two meanings for the same data. Logging the goods id also makes the event match the id we actually navigate with.

The edge cases stay as they are. An item with an empty goods id or an empty title does nothing, and the string concatenation never meets a null in the event, since both logged values are checked non-empty first. The other callers of these accessors across the project still need a look. A test should pin down three things: a tap with both goods id and title opens detail and tracks the goods id and title, and a tap missing either one neither navigates nor tracks.